The points mall screen ("积分商城") lists goods, but it gives the user no way to see their own points balance or points history. From the mall, users should be able to reach their points page through a "我的积分" entry in the title bar. Otherwise they cannot check whether they can afford anything while browsing.

Right now GoodsActivity only sets its title in initView, builds the list and the GoodsAdapter, and leaves initListener empty. Nothing on the screen links anywhere else. The base activity probably already supports a right-hand title text, through showRightTitle and getRightTV. That is the obvious place for a "我的积分" entry, and it keeps the list layout untouched. I call showRightTitle("我的积分") in initView, then attach a click listener in initListener that opens IntegralActivity through SkipUtil.getInstance(getActivity()).startNewActivity. Other screens in the project navigate with SkipUtil too, so I use it here instead of building a raw Intent.

IntegralActivity has to exist and be registered in the manifest. I still need to check both before relying on it. getRightTV must return the view that showRightTitle made visible, or the tap will do nothing. A quick manual check: the label shows on the mall screen, tapping it opens the points page, and back returns to the mall.